ShazamTrackView exposes internal steps as public methods: finishAnimation, showSearchButton and downloadTrackFile. Helper runnables call them directly, so any class can trigger them. These should become private implementation details of the view, while the deferred tasks that need them keep working unchanged.

Today finishAnimation iterates animatedViewsList and sets each correction to 1.0f. showSearchButton stops the loadingAnimation controller, if there is one, and retags floatingButton. downloadTrackFile builds a query from shazamTrack's title and artist and works with the Database. All three are public only because small Runnable classes call them. DelayedTaskRunner switches on mode to finish the animation or show the button, and DispatchTask2 either downloads or initializes with a track. Making the methods private breaks those call sites. I'd rather not keep them public for that reason alone, so I'll add package-level static bridge methods on ShazamTrackView that take the target, plus the session where needed, and forward to the private methods.

The runnables then call those statics. initActivityWithTrack gets the same kind of bridge, and its visibility in the view still needs a look. Other callers of these three methods, if any exist, also have to be found and rerouted. A test should check that each runnable mode still reaches the right behavior: the correction is set to 1.0f, the floatingButton tag is reset to 0, and the download is triggered.